BillField forwards label text to its switch components (the main switch, the debt switch and the recalc switch) by calling a setLabel setter on each of them. The switch component's label is now meant to be set as a Kotlin property. BillField should use that idiomatic form, keeping the same label behaviour, so the file stays consistent with the switch's API.

Today setLabel, setDebtLabel and setRecalcLabel in BillField each call setLabel(label) on switchField, debtSwitch and recalcSwitch. The switch class probably exposes label as a property now, or should be treated as one. Either way, explicit setter calls from Kotlin read as Java-style and may trigger an IDE suggestion to use property syntax. I'll replace each call with an assignment to label. If the switch has a Kotlin var or a Java getter/setter pair, that compiles to the same setter call, so runtime behaviour should not change.

One thing to check: setLabel here accepts String? while the other two take String. The assignment only compiles if the switch's label property is nullable or a Java platform type. I need to confirm that in the switch class. Nothing else in this file needs to change. A test can set each of the three labels and assert that the matching switch shows that text, including a null label for the main field.